The video club room doesn't load its data and run the guest countdown the way it should. When a room starts, the room data needs to be loaded and handed to the screen, and then a per-guest countdown has to keep the screen updated once a second. For non-master users, the room should warn once when the guest's time is nearly up and try to add time automatically when it runs out. If that fails, it should offer recharge and blur the avatar, and it should leave the room once the guest is well over time. Without this, guest sessions never time out correctly.

Right now `startRoom` hands off to `exec(false) { startInternal(this, it) }`, and `restartCount` stores `exec(false) { startCount(this, it) }` in `countJob`. The loading step and the countdown loop behind those calls are what I need to make work. Both run inside the presenter's `exec` coroutine with a `StorageContext`. Any view work has to hop to `ExecPresenter.getMainDispatcher()`.

For starting the room, I take `exitMutex` so that loading and exiting can't interleave. Under the lock I call `createRoomData()`, store the result in `roomData`, and pass it to `view.showRoomData` on the main dispatcher if a view is attached. Then I call `restartCount()`, all inside a try/finally that unlocks. I hold the lock across `restartCount` on purpose, so the count never starts against a half-set `roomData`. `restartCount` only launches a job, so the lock isn't held for the whole countdown.

The countdown is a plain `while (true)` loop with `delay(1000)`. I prefer this to a timer callback because it is cancelled with `countJob` and stays on the coroutine. On each tick I read `roomData`. If it is null I just wait. If there is no guest, I show zero time with a null user and stop the loop. Otherwise I compute `guest.finishTime - ServerTimeManager.getInstance().serverTime` in milliseconds and push it to `updateCountdown` along with `isMaster` and `freeSec`.

The master only sees the countdown. A non-master gets more. While time is positive and at or below 11000 ms, I show `video_club_auto_add_time_tip` with the price, but only while `guest.notifyToast` is set, and then I clear it, so it shows once per guest. Once time is zero or below, I try `addTimeSync(data, false)` if `notifyBlur` isn't set yet. I set `notifyBlur` before the call so a failing call isn't retried every second. On success I refresh the countdown from the guest's new `finishTime`. On failure I log and show a tips dialog. Its OK button opens recharge through `LocalH5Provider` with `?from=38`, and I call `setBlurVisible(true)`. Any previous `tipsDialog` is dismissed and cleared first, so only one is held at a time. When the guest is more than 15000 ms over, I call `exitRoom(true)`, show `video_club_no_guest_tip`, and return.

Some edges need care. The countdown view helpers use `view!!`, so a tick after the view detaches would throw inside the job. That is probably acceptable only if `countJob` is cancelled on detach, which still needs a look. The exact comparisons matter: strictly greater than 0 for the warning branch, at most 11000 for the toast, and strictly less than -15000 for exit. `exitRoom` probably takes `exitMutex` too, and the loop doesn't hold that lock, so that should be fine, but it's worth confirming. I also want a small helper that finishes the activity only if a view is attached, for later use.

Tests should pin down several behaviours. A null `roomData` only waits. A missing guest updates once with 0 and ends the loop. The toast fires exactly once on the first tick at or under 11 s. Add-time is attempted once per guest, even when it throws, and the failure shows the dialog and blur. A non-master leaves only after passing -15000 ms, and a master never toasts, adds time or exits.